The chat screen's view binding, and the bindings for the chat tutorial dialog and its pages, look up child views through a helper, c8.a_2.a, whose name tells nothing about what it does and which is not the lookup the rest of the view binding code is built on. That makes these bindings hard to read and trust, and awkward to exercise under Robolectric. The chat screen should bind its views through the standard view binding lookup, so it can be opened in a JVM test and every expected view resolves or fails with the usual missing-view report.

ActivityChatAiBinding.bind walks a labelled missingId block. For each view (chatMessageLoading, etUserMessage, flFreeMessageWrapper, freeMessageTv, iv_back, ivSubscription, llChatToolbar, llSendButtonWrapper, rvMessageList, sendButton) it sets id, calls c8.a_2.a(rootView, id), casts the result, and breaks out on null. The code after the block probably uses the last id to report which resource was missing. That is why the comment on iv_back says the failure names iv_back and not ivBack. The structure is fine. Only the lookup call is in question.

What c8.a_2.a does is unclear from its name, and I would have to read it to know whether it searches the same way the androidx view binding library does. The bind method depends on exactly one contract: return the child view with that id, or null when there is none. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for that contract. Using it makes this class read like every other binding, and it removes the dependence on an unexplained helper. That matters now because I want to drive ChatAiActivity under Robolectric.

I could call rootView.findViewById directly. That would also match the root view itself if it ever carried one of these ids, and the library helper is written to search the root's children instead. The library helper is the closer fit and needs no cleverness here. Each cast and each null check stays as it is, so a missing view still breaks out of the same block, and the reported id still comes from the id variable. The only other edit in this file is the import of androidx.viewbinding.ViewBindings.

The same lookup appears in FragmentChatTutorialPagerBinding (cvDialogBg, ivChatTutorialCharacter, tvChatTutMessage, tvChatTutTitle) and FragmentChatTutorialDialogBinding (dots_indicator, ivCloseDialog, tvChatTutorialGetPro, tvChatTutorialNext, vpChatTutorial). Those bindings are probably on the chat screen's path when the tutorial shows, so they get the same replacement. The new ItemAiMessageBinding for assistant bubbles uses ViewBindings from the start. Any other binding that still calls c8.a_2.a needs a look.

A Robolectric test of ChatAiActivity should pin this down. Building the activity with setup() exercises bind end to end, so a missing or mistyped lookup shows up as a missing-view failure. The test can then find rvMessageList and read its MessageAdapter's current list, type into etUserMessage, click sendButton, and check the rendered messages and stored chat history. It also needs one case with the tutorial not yet marked as shown, so the tutorial dialog bindings inflate too.